The binder-to-interface conversion code uses inconsistent local and parameter names. Some places use readStrongBinder, queryLocalInterface, iBinder or obj, while others use binder and localInterface. The names should match across these call sites so the repeated pattern reads the same everywhere. Behavior must stay exactly as it is.

In zzach.zzo, the reply is read with readStrongBinder into a local named readStrongBinder, and the queryLocalInterface result goes into a local named queryLocalInterface. Each local is named after the method that produced it. The logic itself is fine. A null binder gives null. A same-process zzacm is cast and returned. Anything else is wrapped in zzack. The reply is then recycled. Nearby code in zzaci already uses binder, and zzaax and zzaba already use localInterface, so this method reads differently from its neighbours for no reason.

I'm renaming the locals to binder and localInterface and leaving the null check, the descriptor string, the instanceof test and the wrapping untouched. I'll apply the same names to the other conversion sites, including parameters named iBinder or obj. In zzaba the doc comment names the parameter, so it has to follow the rename. This changes no behavior, so no new test is needed. Existing tests should still cover the null, local and remote cases, and a compile check plus those tests should be enough.